The mesh extractor's cell-covering logic is hard to follow because its names misdescribe it. The per-cell bitmask is called a face mask, but it records which of a hexahedron's 12 edges are covered. The hexahedron helper it relies on is called as if it returned a face's nodes, yet it returns the face's edges. Please make the names say what they hold, without changing any extraction behaviour.

Right now `applyToMesh` clears `faceMask`. For each of the six face bits set in `flags`, it calls `HexahedronTopologyBase.getFaceNodes(f)` and ORs `1<<v` into the mask for every returned value. That helper actually returns `FACE_EDGES[face]`, and its own doc says "Returns the edges of a face", so the bits are edge indices. The full-coverage constant 4095 is twelve set bits, one per edge, and the subclasses test bit `i` against `EDGE_COUNT` edges. The logic is correct. Only the names (`faceMask`, `allFacesMask`, `getFaceNodes`, loop variable `v`) point readers toward faces or nodes.

I'll rename to `edgeMask`, `allEdgesMask` and `getFaceEdges`. I'm doing a plain rename rather than keeping a deprecated alias, because the old method name is simply wrong. Since `edgeMask` is a public field, `HexahedronLineExtractor` and `HexVolumeLineExtractor` must be updated in the same change. Any other callers of the public static `getFaceNodes` still need a search. The "all faces covered" early return keeps its meaning. A test should pin the unchanged behaviour: a cell with all six faces flagged returns before `processCellIndices`, and a partly flagged cell skips exactly the edges of its flagged faces.